The message web view page fails to call back into the app. When a message page's script tries to open a tour (by id, key or class), show or hide the title bar, or return to the app, nothing happens on newer Android versions. The page's bridge calls need to work again so message links open the right tour screen and the page can control the title and back navigation.

MessageWebViewActivity exposes an inner class, WebJavascriptCallBack, to the page. Its public methods are showtour, showtourbykey, showtourbyclass, showTitle, hideTitle and back2app. The first three build a MyMessage and start an activity. showTitle and hideTitle post a Message to the handler. back2app calls onBackPressed. None of these methods carries the @JavascriptInterface annotation. When the app targets API 17 or higher, WebView only passes calls through to annotated methods, so every call from the page is silently dropped. That explains why tapping a tour link inside a message page does nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each of the six bridge methods. I considered lowering the target SDK, but that would undo other behaviour and is the wrong direction. The bridge is probably registered elsewhere under the name "beldatec"; that registration should still be confirmed, though it needs no change. Every method the page uses must be annotated, because any method left out would fail without error. The test in MessagesTest should fetch the registered interface from the shadow WebView. It should assert that showtour carries the annotation, invoke it with a pid, and check that the next started activity is TourDetailActivity.